The play-source data holder and the code around it use misleading names. The server returns each play source with a name ("ps"), an episode string ("url"), an episode count ("counts"), a parse API ("jxapi") and a parse JSON blob ("jxset"). The code stores these in fields called remark, title, url, picUrl and vodId, and reads them back under those names. The source list in the player, the selected index and the click listener carry similarly wrong names. Anyone touching source switching has to decode which field really holds what. Rename things so the names match the data, with no change in behaviour.

In the source branch of onBindViewHolder, the adapter puts VodInfo.remark into titleView and url plus "集" into infoView. It puts title into actorView, then splits that text on "#" to get the episodes. It also passes vodId, picUrl and title to SourceClickListener, which writes vodId and picUrl to playervod.currentVodName and currentVodUrl. So "vodId" actually carries the parse JSON, "picUrl" the parse API, "title" the "#"-separated episode list, "url" the count and "remark" the source name. The highlight check compares against playervod.groupIndex, which is really the index of the selected source.

My plan is a pure rename, so names follow what the API callback stores: VodInfo gets name, episodes, count, parseApi and parseJson. In playervod, groupIndex becomes sourceIndex, currentVodName/currentVodUrl become parseJson/parseApi, cachedList becomes playSources, and multiAdapter becomes sourceAdapter. The listener's constructor parameters and fields are renamed to match. I keep the argument order to SourceClickListener exactly as it is: index, the split episodes, parseJson, parseApi, then the raw episode string. I could restructure and pass the VodInfo itself, but that would change behaviour around the split-on-displayed-text path. I leave that for a separate change.

The edge cases stay as they are. An episode string with no "#" still gives a single-element array. sortOrder is still shown via String.valueOf. The host cast to playervod still throws for any other host. What else has to change: every reader and writer of these fields, meaning ApiCallback, UiTask.showSources and probably other uses of playervod's renamed statics, which I still need to find. A test should pin down that each text view shows the same server field as before, and that clicking a different source sets parseJson, parseApi and sourceIndex from that source's values.